The presenters still import Action and Manager from the old app.mvi package. Those types now live in the shared mvi package, with Manager named Presenter. CompanySelectPresenter and the other presenters should use the shared types so the MVI layer has a single home and compiles consistently.

Right now CompanySelectPresenter imports app.mvi.Action and app.mvi.Manager while it already pulls Dependencies and Intent2 from mvi. Its createManager override returns Manager<ActionSheet, ? extends Action, ? extends Intent2> wrapping attachController(new FlowFactory(4, this, dependencies)). This mix of two packages is the problem. It goes away if the imports point at mvi.Action and mvi.Presenter and the return type becomes Presenter with the same generic arguments. The body stays exactly as it is. I'll keep the method name createManager. Renaming it would ripple into the base class and every override, and this move is only meant to relocate types.

The same edit has to go into LoadingPresenter, CountryCodePresenter, ContactPresenter and ProfileSelectPresenter, and probably into other files as well. That includes the base class that declares createManager, and I still need to check it. A clean compile with no remaining app.mvi imports is the main check. A test should confirm that createManager still returns the controller built around FlowFactory 4.